The URL handler crashes when a caller passes no params map. Reading the redirect count, reading the redirect timeout, and reporting the handled URL for the default-URL action all assume the map is present. Handling a click URL without extra options should just work. Redirect resolution should use its usual defaults, and the handled callback should report the click URL itself. An optional argument should never bring down ad click handling.

Right now the resolution branch calls params.get("redirectTimes") straight away and hands the result to ObjectUtils.toInt with a default of 10. A few lines later it calls params.get("redirectTimeOut") to override the 1000 ms timeout. Inside the handling callback, when the action is OPEN_DEFAULT_URL, it swaps the reported URL for params.get("defaultUrl"). Each of these throws a NullPointerException when params is null. A call with no params looks like a fair thing for a caller to make, since every value read from the map already has a fallback.

I'd rather guard each read than bail out early or replace a null params with an empty map. Guarding keeps the null passed on to dispatchUrl, which may have its own handling that I still need to check. With no map, maxRedirCount falls back to 10, obj becomes null so the timeout stays at 1000, and for OPEN_DEFAULT_URL the reported URL stays uri.toString(). The comment there should say that defaultUrl only applies when params are present. Other helpers that receive params probably need the same review. Tests should cover a null params map on the redirect path, checking that the defaults of 10 and 1000 apply and nothing throws. They should also check that OPEN_DEFAULT_URL with null params reports the click URL, and that a non-null map still reports defaultUrl.